When a scroll-settle snap is interrupted, for example by the user grabbing the list mid-animation or by the coroutine being cancelled, the flag that mutes scroll-driven selection stays set. Selection callbacks then stay silent afterwards. The flag should always be cleared once the snap ends, however it ends.

Right now ScrollSettleCollector snaps when the absolute drift is more than 1. It sets suppressScrollCallback.value to true, calls the suspending listState.animateScrollBy with the drift, and then sets the flag back to false. animateScrollBy can end by throwing a CancellationException, for instance when a new scroll or gesture takes over the list or when the enclosing scope is cancelled. When that happens, control never reaches the reset. The flag stays true, and scroll-driven selection is muted until a later snap runs to completion, if one ever does.

I am wrapping the animation in try/finally and putting the reset in the finally block, so the flag is cleared on normal return, on cancellation, and on any other exception. I also want the comment to say it is cleared on return or cancellation. I rule out catching CancellationException explicitly, because that risks swallowing cancellation, and finally lets it propagate. A test should cancel the job or start a competing scroll during the snap, then check that suppressScrollCallback is false afterwards.